In My Appointments, tapping "Cancel schedule" on a booking runs the bookmark-removal flow instead of cancelling it, so the serial stays held. Opening a booking also passes the wrong day to the chamber screen. Cancelling should free only this patient's slot, and opening should land on the booked day.

Today case 25 in the click dispatcher casts the target to MyAppointmentsAndAdminPanel and calls confirmRemoveBookmark with the row's di. That is the bookmark path, so the booked serial and the user's own appointment record are not touched. A real cancel needs the doctor's document first, because the refund scheme depends on the chamber. So I take the doctor id from di after its first 8 characters (probably the day prefix; I'll confirm the format), show a cancelable "Loading..." ProgressDialog, and fetch doctors/<id>. On success, PrescriptionInfoListener receives the chamber ci, the dialog, day d, shift me and serial c, and does the confirm and delete. Its constructor still needs checking against those arguments.

In FirestoreResultHandler, the model's slot that held "dm" now gets a two-digit day of month, built from the 8-digit day plus "00000" and formatted with "dd". That is what the chamber screen reads as DAY_OF_MONTH. A test should check that DAY_OF_MONTH equals tomorrow's zero-padded day. It should also check that after confirming, the user's serial document and their my-appointment entry are gone, while another patient's serial on the same day is kept.